In ModuleState, the field that tracks in-progress module updates is named `pending`, a vague name that doesn't say what the list holds. Readers and callers can't tell whether it is queued installs, pending dialogs or something else. Rename it so the name says it carries update progress, keeping behaviour identical. That covers the field, the matching constructor parameter and the equality check. Every place that reads or builds this state should then use the clearer name, so the module list code is easier to follow and maintain.

ModuleState is a plain holder with public fields: isRefreshing, isLoading, apps, searchResults, modules, search, a `java.util.List<Object> pending`, and several boolean flags plus a dialog. The long constructor first delegates to `this(null, null, false, false, false)`. It then assigns each argument to its field, including `this.pending = pending`. The private `sameList` method compares two states field by field and uses `Objects.equals` on `pending`. The list is typed as Object, so the name is the only hint about what it contains. From how it's wired, it seems to hold the progress of module updates, which "pending" doesn't say.

This is purely a rename. I'm keeping the type as `java.util.List<Object>` and leaving the constructor's parameter order alone, so positional callers keep working unchanged. I'll rename the field, the constructor parameter and the assignment together so the constructor body doesn't end up assigning a parameter to a field with a different name. I'll also update `sameList` so equality still covers this list. If it were missed, the file wouldn't compile, or worse, a stale comparison could drop the field from state diffing. Tightening the element type is tempting, but it would widen the change beyond a rename, so I'm leaving it for later.

The field is public, so any other code that reads or writes `state.pending` has to be updated in the same pass. That probably includes the view model building this state and the UI rendering update progress. Anything that reaches the field by name through reflection or serialization would also need checking. A test should build two states that differ only in this list and confirm `sameList` treats them as different. It should also confirm that states with equal lists compare equal, which shows behaviour is unchanged.